The fuel estimate the star map shows for a flight to a star does not use the same rule the rest of the game uses to cost a straight course through nebulae. It works the nebula penalty out separately, so the figure can disagree with navigation's. The map should show a fuel figure that matches navigation's reckoning, so players can trust it when picking a destination.

Right now `estimateFuel` in StarMap2 cuts the line from the ship to the star into pieces of `COURSE_STEP`. It checks each midpoint with `NebulaGrids.isInNebula`, adds up time at either `getInNebulaSpeed` or `getSpeed`, and multiplies by `getFuelUse`. `Navigation.adjustedDistance` already measures the same straight line but counts the stretches inside nebulae double. Keeping two separate samplers with their own step size and their own nebula rule is how the numbers drift apart. So I'd rather call the navigation routine, which means making it public, and turn the distance into fuel as adjusted distance divided by `getSpeed()`, times `getFuelUse()`.

The old loop treated a non-positive speed as costing no time. The new formula divides by `getSpeed()` directly, so I need to check whether a ship can have zero speed here. After the change, `COURSE_STEP` and the `NebulaGrids` import in this class may be unused, so they need a look. The doc comment still speaks of nebula speed and should probably be reworded. A test should check that, for a course crossing a nebula, the estimate equals adjusted distance over speed times fuel use, and that a course clear of nebulae is unchanged.